The teacher's class administration, which covers handling students' requests to join a class, has no shared access point. Screens that need it cannot reach one common instance through the manager factory the way they reach the course manager. That instance should be created lazily and dropped along with the other managers when they are released.

ManagerFactory already holds a few lazily built managers: a LessonClearManagerPool, a CourseManager and a FeedsManager. Each is kept in a field, and courseManager() hands back the cached instance. releaseManagers() sets every manager field back to null. MyClassManager, which handles join requests, has no slot here yet. Callers would have to build their own copies, so the pending-request state could split between screens, and a manager built that way would probably never be cleared when the factory releases everything.

I'm following the pattern the factory already uses. I'll add a field and a synchronized myClassManager() accessor that constructs the manager with the factory's Context the first time it is called. I'll also null the field in releaseManagers(), which is the step that's easy to forget. Making the accessor synchronized keeps two threads from each building their own instance. A test should check that two calls return the same instance and that a call after release returns a fresh one.